The card-playing robot's choice gets worse the longer it plays. When it picks a card, the per-card tallies from earlier decisions are still counted. Each choice should rest only on the samples drawn for that decision, so stale scores from past tricks stop skewing play.

CardPlayer keeps two arrays indexed by card bit: playCounts and scoreSums. Each sample delivered through the DistributionListener callbacks adds to them. When chooseCard starts, it sets up a fresh search state and zeroes callCount and sampleCount, but it never clears the arrays. So a second call on the same player inherits every count and sum from the first. Cards that were strong earlier, or simply scored more often, keep an unearned edge. I am going to zero both arrays with Arrays.fill right beside the other per-call resets, which needs the java.util.Arrays import. I will also reword the field comment to say the tallies cover the samples of one chooseCard call.

Allocating new arrays per call would work too, but filling the final fields in place keeps them final and avoids garbage. A test should call chooseCard twice on one player in different positions. The second answer should match what a fresh player picks in that same position. The distributor fix that copies fixed hands probably matters for the same scenario and is worth checking alongside.